The documentation on the counter-list helpers states the direction backwards. It claims `counters` returns the heroes that `heroId` counters, but the stored rows mean the opposite. Both descriptions should match how counter rows are actually read, so callers pick the right list and don't invert matchups.

Both helpers filter rows of type "counter". `counters` keeps rows whose `heroId` is the hero and returns their `targetId` with `increaseWinRate`, strongest first. `mostCountered` does the same for rows whose `targetId` is the hero. The convention elsewhere is that a counter row means "targetId counters heroId"; this is how `RecommendationEngine.relationStat` and `counters` read it. Under that convention, `counters` yields enemies that counter `heroId`, and `mostCountered` yields enemies `heroId` counters. The KDoc says the reverse.

I could instead swap the filters to fit the docs. That would flip every caller and break the direction the sync stores and the engine relies on. So the filter logic stays as it is, and only the two descriptions trade places. Each keeps its note about which column matches the hero. The migration step's comment still says "heroId counters targetId" and has to be corrected too. A test should pin the direction end to end. After a real sync, `counters` for Tessaly should show Yaroth with a clear edge and Prellis with almost none. The recommendation should then rank Yaroth above Prellis and mark it as a measured counter-pick.